The download list adapter's onEvent handler is annotated with an unclear `n` type from `g.a.a` instead of EventBus's real subscriber annotation. Download progress events should reliably reach this adapter and refresh the matching row, just as they do in the other screens that listen for AppInfoTaskBuilder.

Today RecycleViewDownloadAdapter marks onEvent(AppInfoTaskBuilder) with `@n(threadMode = ThreadMode.MAIN)`, imported from `g.a.a.n`. It is unclear what that type is. If EventBus does not treat it as its subscriber annotation, registering the adapter either fails because no subscriber methods are found, or the handler never runs. ThreadMode is already EventBus's type elsewhere, and probably here too, so mixing in this other annotation is the inconsistency. The fix is to annotate onEvent with `org.greenrobot.eventbus.Subscribe` and keep MAIN, because the handler updates the entry and calls notifyItemChanged on views.

I'm not adding a wrapper or keeping `n` as an alias. The same swap is needed in HomeCustBanner, TittleFragmentActivity, HomeRankFragment, RecycleTextHorizontalAdapter and PostDetailActivity, and in the files that import `g.a.a.Subscribe`. The method body, including the early return for keys with no bound holder, stays as it is. A test should register the adapter and post an AppInfoTaskBuilder for a bound key. It should check that the event is delivered on the main thread and that only that row is refreshed. It should also post an event for an unbound key and check that the event is ignored.